When a saved soy report is reopened from its treatment, the result screen can show the wrong step, and while the treatment is still being fetched the screen has no plot to work with. Reopened reports should show the right step and plot, whether or not the treatment is stored locally.

In the recovering-report branch, the screen shows the loader and calls initFromTreatment(treatmentId). If that call returns false, it queues TreatmentGetRequest.getFromPlot(plotId). The plot field is only assigned inside initFromTreatment, and only when a treatment is found. So during the fetch, plot stays null even though plotId is already known. Anything that reads it before onRequestSuccess retries probably misbehaves. The fix is to load the plot from PlotTable by plotId before trying the treatment. The corn TreatmentResultActivity has the same branch and needs the same line.

Also, initFromTreatment sets treatmentTypeId, plotConfigModel, plot and treatmentModel, but never treatmentStepId. A reopened soy report therefore keeps whatever step came in, probably a default. onSaveClick writes a soy treatment's step into its type, so I read treatmentStepId back from treatment.getType(). I use that rather than working the step out of the history some other way.

Whether getPlot can return null for a plot that is not yet synced still needs a look. Tests should pin down two cases. First, a stored soy treatment reopens on its saved step. Second, a missing treatment leaves plot set while the fetch runs.